Several shared fields on the game-object base class have misleading names. The per-object collision plane is called `phase`, gravity is called `cursorLimit`, and the game mode is called `unusedCounter`. That makes the physics and collision code hard to follow. The fields should carry names that say what they hold, and behaviour must not change.

In the base class, `phase` holds the 0/1 collision plane. `setMode` writes it, `Mover` sets it from the plane passed to its constructors, and it is handed to `CollisionMap.readTile` and `Ring.spawnRings`. `cursorLimit` (172) is added to `velocityY` every frame and scales slope inertia, so it is gravity. `unusedCounter` is compared against 1 before a best time is saved, so it is really the game mode. Other fields have the same problem: `paused`, `imageBank` (a SoundManager), `renderer`, and the two effect animations. I'm renaming them all in one pass: `collisionPlane`, `gravity`, `gameMode`, `bossBattle`, `soundManager`, `ringSprite`, `destroyAnimation` and `debrisAnimation`.

This is purely a rename, and every reader and writer has to follow it. That covers Sonic, Mover and probably many other objects and gimmicks, which still need a look. The gimmick test reads `p.phase` to check that types 18 and 17 switch the plane to 1 and 0. Those assertions should now read `collisionPlane`, with the same expected values, so the test confirms the switches behave as before.